This tab fragment drives EventBus through single-letter calls such as EventBus.a().a(this), .d(...) and .c(this). Nobody can tell at a glance what each one does. Registration, posting and unregistering should read plainly and match the rest of the codebase, with behaviour unchanged.

Today the fragment gets the bus with EventBus.a(). It registers itself in onCreateView with a(this) and posts ButtonTypeHolder(2) or ButtonTypeHolder(1) with d(...) when a brand goes off or on sale, so the other tab reloads. It unregisters in onDestroyView with c(this). The meaning of these names is unclear from the file alone. The same letters recur elsewhere: b guards registration, and a with extra boolean and int arguments registers. Those call sites are being moved to getDefault(), register, registerSticky, isRegistered, post and unregister, so I map a(this) to register(this), d to post and c to unregister.

The point I care about is not changing semantics. This fragment uses the one-argument a(this), not the sticky variant, so plain register is right and registerSticky would be wrong. I also keep registration in onCreateView and unregistration in onDestroyView paired, so a recreated view still registers only once. A test should check that posting from one tab reaches the sibling, that onsaleNum and offsaleNum update, and that destroying and recreating the view leaves a single registration.